The coupon screen's view model does not build its coupon lists from the coupons the request returns. In each category branch (unused, used, expired), the empty check and the list come from a fully-qualified reference to a Coupons type rather than from the result, and the list is cast to a list of Any. This breaks the typed coupon state those branches build. Each category should reflect exactly what its request returned, typed as coupons.

In MyCouponViewModel, after a request succeeds, a when on category picks the unused, used or expired branch. Each branch computes isEmpty and couponList and wraps them in a CouponListDataUiState<Coupon>; the unused one posts it to dataAvailableCoupon. Right now those two values come from com.mivarex.bsamagent.core.data.Coupons with a safe call, not from the response. That probably does not compile, and it ignores what the request returned. The cast is also to ArrayList<Any>, which does not match the Coupon type parameter. The fix is to read result.data in all three branches and cast it to ArrayList<Coupon>. I'm not adding a shared helper for the three copies. The branches already differ in where they post and in comments such as isLoadMore always being false for the unused category, so a local fix keeps the change small.

Edge cases: a null result.data must still give isEmpty = true and an empty ArrayList. The cast assumes the data really is an ArrayList; if the repository returns some other List type the cast will throw, so that still needs a look. Other files are also moving to new parameter names, such as retryListener, emptyImage/emptyText, isNetError, pos, errMessage and errCode, so call sites should be checked to match. A test should feed a success result with a known coupon list, a null list and an empty list per category. It should check the posted state's list contents and its empty flag.